The video ad controller can end up showing the post-video screen more than once when its show path runs repeatedly. Its readiness and loading state can also look stale when read from another thread. Post-video should appear once per ad, and isReady checks should be reliable.

VideoViewController keeps ready, loading and hasWaitedProcess as plain booleans. The class holds an ExecutorService alongside a uiHandler, so these flags are probably written on one thread and read on another. VideoManager.isReady, for example, calls controller.isReady and may run off the UI thread. Without volatile, a reader can see old values. Making them volatile gives visibility at little cost. A full lock seems heavier than these single-flag reads and writes need, though any check-then-set sequences still need a look. The post-video runnable posted to uiHandler always builds a fresh PostVideoController and calls show. If it is posted twice, a second screen replaces the first, and the first listener is left behind.

Because the runnable runs on the UI thread, a null check on postVideoController at the start of run() is enough. Checks run in order, so only the first creation goes ahead. Any code that clears postVideoController between ads still needs checking, or a later ad would never reach post-video. A test should post the show path twice and assert that one PostVideoController is created and shown once.